The library cache clearing coroutine no longer matches the types it works with. It assumes its target is a LibraryCacheOwner, while the container that owns the lazy store and image loader is the AppContainer. It also reads a raw `value` field on those lazies, which they do not expose. The clearing step needs to build and work against the real types. It must still clear only what already exists: a store or image loader cache that was never created must not be created just to be cleared. Otherwise "clear caches" gets more expensive and has side effects.

In case 0, the coroutine casts its argument to LibraryCacheOwner. It then peeks at `owner.storeLazy.value` and `owner.imageLoaderLazy.value` and compares each against UninitializedValue.INSTANCE. It queues a FactoryProvider task only when the store exists. For the loader it goes on to `loader.cacheStoreLazy.value`. The owner is really the AppContainer, so the cast is wrong, and the lazies on it have no public `value` to read. Later in the method, the task list's iterator is cast to ListBuilderIterator, although the code only calls ListIterator methods on it, such as hasNext. That cast ties the loop to one list implementation for nothing.

The simplest fix would be to call getValue() on each lazy, but that would create the store or loader just to clear it. The comments say this is exactly what the check prevents. So I ask isInitialized() first. If it returns true I take getValue(); if not, I substitute UninitializedValue.INSTANCE. The existing sentinel comparisons and the branch that clears the loader's directories without a loader then stay as they are. Once a lazy is initialized it stays that way, so a check followed by a get creates nothing. For the loader's cacheStoreLazy, which is typed as the concrete SynchronizedLazy, I read its `_value` field and keep the same sentinel check. I still need to confirm that `_value` is the field's real name, that it is reachable from here, and that it holds the same sentinel before the lazy is initialized. Otherwise isInitialized() would be the fallback there too.

I also change the constructor call in the dispatch to cast to AppContainer. The iterator I keep as a plain ListIterator. The file needs kotlin.Unit and kotlin.coroutines.Continuation imported. Other places that still name LibraryCacheOwner probably need the same retyping and need a look.

A test should pin down four things. With a fresh container, clearing leaves storeLazy and imageLoaderLazy uninitialized and still removes the loader's cache directories. With the store already created, a FactoryProvider task is queued. With the loader created but its cache store never touched, that cache store stays uninitialized. Case 0 returns Unit whatever the body produces.